The checkout web view reports results wrong. When the page reaches the merchant's success address, the flow just closes, and the screen that opened it never learns the payment went through. Elsewhere, checkout reports success even though no payment result has arrived. The caller should get a success result only when the success address is actually reached.

Today the presenter has two switches on the flow action, and they are crossed for "action_checkout". The earlier switch calls view.showPaymentSuccess(), which probably reports success before any result exists. The URL handler calls view.closeFlow() when it sees "https://success.merchant.example/". In the fragment, showPaymentSuccess() is what passes RESULT_OK to the target fragment and goes back. The failure address already calls showPaymentFailed(), which is correct, so I leave it alone. I'll swap the two calls: the earlier switch closes the flow, and the success URL reports payment success. That is better than bending closeFlow into a reporting path.

The view contract changes too. The fragment's empty showInitialState() becomes closeFlow(). The unclear calls d4(), l4(o, …) and g5 become getTargetFragment(), onActivityResult(getTargetRequestCode(), …) and setArguments. One edge case stays: with no target fragment, showPaymentSuccess() reports nothing and leaves the screen open.

Tests should check four things: the success URL calls showPaymentSuccess(), the failure URL calls showPaymentFailed(), any other URL calls neither, and the earlier checkout branch calls closeFlow() and not showPaymentSuccess().